The network wiring refers to its dependencies through unclear helper types. Its request-interceptor slot also hands out the old generic request interceptor instead of the app's server-error interceptor. That makes the dependency graph hard to read and leaves server errors unhandled in the client chain. The factories should use the standard injection types and supply the server-error interceptor, with no change to how anything calls them.

Right now RequestInterceptorFactory implements b_2. It casts module.requestInterceptor() to interceptor.RequestInterceptor after a null check through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (CacheFactory, RetrofitFactory, ApiServiceFactory, OkHttpClientBuilderFactory) use the same b_2/d_2 pair and take g9.a_2 providers. RetrofitFactory and ApiServiceFactory also use an F_2 type where a Retrofit instance belongs. What those names mean is unclear from the code itself. So I am moving all of them to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and retrofit2.Retrofit, which keeps the same calls, casts and messages. For this factory, the supplied type also becomes app.network.ServerErrorInterceptor.

I am keeping the class name and the proxyProvideRequestInterceptor/provideRequestInterceptor method names. That way the component and OkHttpClientBuilderFactory's requestInterceptorProvider wiring stay untouched; renaming everything would spread the change for no gain. The cast only holds if NetworkModule.requestInterceptor() really returns a ServerErrorInterceptor, so that method still needs a look. So does the cast of requestInterceptorProvider inside proxyProvideOkHttpClientBuilder, which probably has to name the new type too. Each get() should still build a fresh instance. A test should check that get() returns a non-null ServerErrorInterceptor, that two calls give distinct instances, and that a null from the module throws with the same message.